The city data-access class calls the database helpers by unclear one-letter names, `RoomSQLiteQuery.a(count, sql)` and `CursorUtil.b(cursor, column)`. These do not match the query-acquire and column-lookup calls the rest of the data layer is moving to. The class probably does not build cleanly against the Room library the project uses.

It should use the library's real entry points, so that both behaviours keep working:
- the city search by English or Macedonian translation
- the `changes()` count

Today the city search builds its statement with `RoomSQLiteQuery.a(2, _sql)` and resolves the `id`, `countryId` and `name` columns through `CursorUtil.b`. `getChanges` does the same with `a(0, _sql)`. Those names are unclear and do not read as Room's API. Room acquires a statement with `acquire(String sql, int argCount)` and looks up columns with `getColumnIndexOrThrow`. Several sibling DAOs (Inventory, ReceivedStockItem, InventoryCounterItem, Commissioner) use the same odd calls and need the same fix. PosMenuDao already says `acquire` but passes the count first, so its argument order is wrong too. The `Country` entity leans on an unclear `ClientListener` annotation where Gson's `SerializedName` is meant.

I am not wrapping or aliasing the odd names. I am calling the library methods directly, with the SQL string first and the placeholder count second. The count has to match the `?` markers exactly. The translation search has two markers, because the same term `x` is bound to both the `en` and `mk` conditions, so it takes 2. `SELECT changes()` takes 0.

The column lookups stay where they are, before the row loop, but now throw if a column is missing rather than going through an unexplained helper. The result list is still presized from the cursor count and is empty, never null, when nothing matches. Other generated DAOs probably need a look for the same pattern.

A test should search with a wildcarded term. One term should match only the English text and another only the Macedonian text, and both should return the city. A non-matching term should give an empty list. A second test should check that `getChanges` reports the row count right after a write on the same connection.